In the index base class, the range query helpers (greater-or-equal, less-than, and the combined low/high range) each store the fetched rows in a temporary local variable and then return it right away. This adds noise and flags under static-analysis "unnecessary local before return" rules. We want these methods to return the rows directly, with no change in behaviour.

Right now kbrt_get_rows_ge, kbrt_get_rows_lt and kbrt_get_rows_gelt each turn the query sequence (or the low and high sequences) into an index_query_pair array with kbrtx_build_idx_query. They then call the matching method on m_index_base, read get_rows() into a local vector named result, and return result. That local does no work. It is never checked, changed or logged, so it is the classic "assign then immediately return" pattern that lint tools flag. I'll return the get_rows() call directly in all three. The idx_query locals stay as they are, because naming the built queries still helps readability, most of all in the gelt case with its two bounds.

Evaluation order, null handling and the returned vector object are all unchanged, so no caller is affected. Existing tests of the range queries should still pass without change. If coverage is thin, a test that checks ge, lt and gelt return the same rows as before for a known index would pin this down. The other files in this cleanup probably get the same treatment. I should look at whether any of them have a local that is actually used before the return, and leave those alone.